The shared ad timer misbehaves when it is stopped or restarted while a tick runs. A restarted timer can stay paused and never report its time limit, and a concurrent stop can make a tick crash. A restarted timer should always fire, and stopping should never crash.

Today the tick on the timer thread checks AdTimer.this.handler for null, then reads the field twice more to obtain and send the message. stop() clears handler from another thread, so it can become null between the check and the use, which throws a NullPointerException on the timer thread. I read the field once into a local and use only that. A tick that has already read it may still post once after stop(). I reword the comment in stop() so it no longer promises otherwise. Clearing the field still stops ticks that have not read it yet.

stop() also resets paused first and only then cancels and purges the timer. Probably a pause() that arrives while stop() is running can leave paused set, so the next start() never ticks and never reaches its limit. I move the reset to after the cancel, so the next start() always begins unpaused. A test should start the shared instance with a long limit, start it again with a short one on the same handler, and wait for a message.